In HomeActivity, the method that begins a current-location search is named setEmptyState, and its boolean parameter is named hideCityName. Neither name says what the code does. The method re-arms the GPS timeout guard, marks a search as in progress, and shows the "locating" progress message. The flag clears the stored GPS coordinates; it has nothing to do with hiding a city name. The method and its parameter should be renamed to describe this, and the comments that mention the method should be updated, with no change in behaviour.

At present, setEmptyState resets gpsTimedOut to false, sets locating to true, and sets the progress dialog message to text_locating. When hideCityName is true, it also empties gpsCoordinates. The method's own comment says that clearing the coordinates makes onLocationUpdated record a fresh fix instead of just stopping the listener. So the name describes a UI state, and the flag describes a UI effect, while the code actually starts a search and resets coordinates. The field comments on locating and gpsTimedOut, and the comment on startCurrentLocationSearch, repeat the old name, which spreads the confusion.

I am renaming the method to startLocating and the parameter to clearCoordinates. I am also updating the three comments that refer to setEmptyState. Another option would be to split the flag into two methods. The call site in startCurrentLocationSearch passes true, though, and a boolean with an accurate name is the smallest change that keeps the current behaviour intact. Any other callers still need to be checked, because the rename has to reach every call site. The parameter does not affect the dialog text, so the message stays the same in both cases.

The only change is to the names, so a test should confirm the behaviour is unchanged. Calling startCurrentLocationSearch should still leave gpsTimedOut false, locating true and gpsCoordinates empty, and the first onLocationUpdated afterwards should still start exactly one GpsAddressTask.